In the enquiry contact-detail step, the station autocomplete code calls the typed search text "student", both as the parameter of getStations and as the text-watcher lambda's parameter. That misleads readers about what is passed to the station lookup. The name should say what the value is, with no change in behaviour.

Right now getStations takes a CharSequence named student and forwards it to StationDetail.stations with the user's token. The text watcher on stationInputView also names its value student, checks that it is a CharSequence and passes it on. The value is plainly the query typed into the station field. The threshold is set to 2, and the watcher is attached after the prefill setText. Nothing about a student is involved, so the name is probably left over from copied code and points readers the wrong way.

I will rename the parameter to search in both places. Renaming only the method parameter would leave the lambda still saying student, so both go together. This is a pure rename. The instanceof check, the callback that clears stations on success and the previous suggestions staying in place on failure all stay as they are. No callers outside these spots need to change. A test, if one is wanted, only needs to confirm that typed text still reaches the station lookup unchanged.